The scheduled-exam list adapter is tied to the ExamCardBinding class, whose shape is changing (its header now has a different type) and which probably is not the binding the scheduled-exam item layout produces. The exam cards should keep binding their exam and their take-test, certificate and details buttons without depending on that specific binding class.

Right now ExamViewHolder in ScheduledExamAdapter takes an ExamCardBinding and reaches its buttons and exam variable through that class's generated fields and setter. ExamCardBinding is being reworked: metaDataLayout and its constructor parameter change type from ExamHeader to ExamInfoBinding2. The holder really serves the item_scheduled_exam card, so coupling it to that class is fragile. ExamBottomSheet is already moving to a plain ViewDataBinding with setVariable calls, so I'll do the same here. The holder becomes BindingViewHolder<ViewDataBinding, AvailableExam>. I'll add private extension properties named takeTestButton, certificateButton and detailsButton that look up R.id views on root, plus a setExam extension calling setVariable(43, exam). The existing holder body, including the per-holder countdown timer, can then keep its current calls unchanged.

The risks are that findViewById returns null if the layout lacks an id, which will crash against the non-null MaterialButton type, and that 43 has to be the exam variable id for that layout, because setVariable just returns false otherwise. A test should bind an AvailableExam and check that all three buttons resolve and that setVariable(43, ...) returns true.